The permission screen behaves wrongly when it is opened for the camera. It shows the camera title and text, but after the user comes back from the app's system settings page, it only closes and reports success if the storage permissions are granted. A user who grants the camera there stays stuck on the page, and a user who already had storage access can get a false success. The screen should check whichever permission it was opened for. Returning from settings should also come back cleanly to this screen's result handling.

Right now the activity holds `permission` as the storage pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the intent extra equals Manifest.permission.CAMERA, the code swaps the title and the two text views to the camera strings, but it never touches `permission`. `onActivityResult` checks request code 1000 with `CookbookPermissionUtils.checkPermissionsGroup(this, permission)` before it sets result 415, so the camera case is decided by storage state. The doc comment on the field even admits this. The fix is to set `permission = arrayOf(Manifest.permission.CAMERA)` inside that same camera branch, so the check matches what the page asked for. I also need to reword the comment on the field and the one in `onActivityResult`, which still talk about "both" permissions.

The settings intent adds FLAG_ACTIVITY_NEW_TASK along with NO_HISTORY and EXCLUDE_FROM_RECENTS, and it is started with request code 1000. Launching into a new task is probably why the result path is unreliable, because a new-task launch can deliver a cancel right away instead of waiting for the user to come back. Since this is an activity context, NEW_TASK is not needed, so I'll drop it and keep the other two flags. I'd rather not move the check into onResume, because that would change when the page closes.

Edge cases: any extra other than CAMERA still falls back to the storage pair, which keeps the album path as it is. For tests: open the page with the camera extra, grant the camera in settings but not storage, and confirm it returns 415 and finishes. With the camera denied it should stay open. The album path should still need both storage permissions.